Today the key-position application service lets the batch-add pages load single add-position records, but it cannot find positions or jobs from the page's filter fields. It also cannot create key positions in bulk. Users who want to mark many positions or jobs as key positions have to do it one at a time. The batch-add pages need to filter candidates by organization, position type, job, job sequence and job family. They should then create an audited, current-version key position for each chosen row.

The service interface has query helpers such as qfilterAddPosQuery and lookups for current holders by position or job. It has no way to turn the batch-add page's filter fields into a position or job query, and none to create key positions from a page entry collection. For positions the filters are administrative org, position type, job, job sequence and job family. For jobs they are job org, job system, sequence and family. I am adding getPosByFilter and getJobByFilter. Each takes the page's LinkedHashMap of IDataEntityProperty to value plus a checkRightAppId. I am also adding batchCreate, which takes the entry rows and a type: "0" for positions, "1" for jobs.

In the implementation, each filter field maps to a property path. Position-side sequence and family go through job. A multi-select basedata value becomes an "in" on the selected ids. The position query returns adminorg and job as ids, and I note that in the interface doc. Rows that are disabled or already current key positions are screened out by the form-side validation before creation. Tests should pin filter matching, including positions without a job and disabled records. They should also check that only the current version counts as an existing key position.